The tip helper in hhbaseutils is called everywhere as E.b().a() and E.b().b(...). Nobody reading a call site can tell whether it shows a toast, opens a waiting dialog or closes one. The helper should be reachable under descriptive names so that screens like the about-us page read clearly. Behaviour must stay exactly as it is today.

In this activity, b(platform, errorcode) and processHandlerMsg both close the waiting dialog with E.b().a(). The store-launch failure path shows the store_not_installed string through E.b().b(context, resId). The single-letter names hide all three jobs. The sibling files show the mapping: no-argument a() dismisses the dialog, a(context, res[, cancelable]) shows it, and b(context, resOrString) shows a toast. That gives TipManager.getInstance() with dismissDialog, showDialog and showToast. The same effort turns e_2.a into DensityUtils.dip2px.

I'm making it a pure rename with the same argument lists, so call order and context use stay as they are. Here, processHandlerMsg should still dismiss right after the super call and before the switch. Every other caller has to move too, some through imports and some through fully qualified names. I still need to check the not-shown files and make sure no caller of E remains. Call behaviour doesn't change, so no new behavioural test is needed. The build compiling is the main check.